In the dock detail screen, `gotoCheckout` and `openModifyDialog` take their order argument under the opaque parameter name `f0`. That makes both methods hard to read, and callers using named arguments get no clue what to pass. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Both `gotoCheckout` and `openModifyDialog` receive an `OrderDetail` called `f0`. It is unclear what that name was meant to convey. In `gotoCheckout` the code reads `orderNo`, `buyerUid` and `buyerName` from it, after the `allGoodsPriced` guard that shows the incomplete-memo dialog. In `openModifyDialog` it puts `orderNo` into the bundle and checks `orderType` against "9" to configure `DockModifyDialog`. None of that logic needs to change. Only the name is the problem. I'll rename the parameter to `orderDetail`, which matches its type and how it is used, and update every reference inside each body.

This is a pure rename, so behaviour is identical. The one risk is callers that pass the argument by name (`f0 = ...`), because those would stop compiling. I still need to search for such call sites, probably none, and fix them if they exist. Nothing else in the method bodies changes. No new test is needed beyond the build passing. Existing checkout and modify-dialog flows should behave as before.